Tests that extend the shared client test harness can leak state into each other. The client's run cache of notices, rankings, lists and the last loaded game carries over from one test to the next. Each test should start with an empty cache, as a fresh run of the client would, so that results do not depend on test order.

ClientHarness is the abstract base for the client tests, such as BaseJobsTest and OptionsJobsTest. As far as I can see it resets nothing of the cache the client keeps on Singletons.CacheHelper. The game screen now saves the loaded player under "LastGameLoaded" through SaveSoftObject when it switches to a player or creates one. It probably also caches notices, rankings and lists for the run. Whatever one test caches could then be read by the next test in the same JVM, and results would depend on test order.

The plainest fix is a JUnit @Before in the harness that replaces Singletons.CacheHelper with a new CacheHelper. That mirrors what a new run of the client starts with, and I don't have to clear keys one by one and risk missing some. A subclass @Before, like keepInput, runs after the base one, so the cache is already empty when it starts the server and logs in. I still need to check that CacheHelper's constructor needs no setup that only the client's startup normally does.

A test worth adding logs a player in, which saves "LastGameLoaded". A later test should then find no such entry until its own login.